Sharing a room from the room detail screen produces broken links. The share URL the app receives probably already carries its scheme, yet the link sent to WeChat, Moments and the other share targets comes out with a doubled or forced "http://" prefix, so recipients can't open it or are pushed off https. Shared links should open exactly the page address the app was given.

In RoomDetailActivity there are three share click handlers, logged with BUP_APP_CODE_405, 407 and 406. Each one builds a UMWeb from the literal "http://" joined to shareUrl, then sets the title to bedroomNameAbbr, the description to premiseAddress and the thumbnail to app_icon. That concatenation only works if shareUrl is a bare host and path. If shareUrl already holds a full address, as it probably does now, the result is "http://http://…" or "http://https://…", which the share targets can't resolve. It also forces plain http even when the page is served over https.

The fix is to pass shareUrl to UMWeb unchanged in all three handlers. They are copies of each other, so they must change together, or one channel stays broken. I considered checking whether a scheme is present and adding one only when it is missing. But that guesses at the backend's format and keeps http as a silent default. I'd rather trust the value we're given. I still need to confirm where shareUrl is filled and that every source supplies a scheme. An empty or null shareUrl is not handled by this change either. A test should check that, for a shareUrl with either http or https, each of the three handlers builds a UMWeb whose URL equals shareUrl exactly.